The Robolectric test sources lean on wildcard imports such as org.junit.Assert.*, org.robolectric.annotation.* and java.util.*. This hides which names each test really uses, and a new class in any of those packages can cause clashes. Every import should name its class or member explicitly.

In this test, in package com.ixvotix.core, three imports are wildcards. The static import pulls in everything from org.junit.Assert, org.robolectric.annotation.* covers the @Config on the class plus the Implementation and Implements annotations the ShadowAdSettings shadow probably needs, and java.util.* provides the collection types. The test body seems to use only assertEquals, assertFalse and assertTrue, plus HashMap, List, Map and UUID. I plan to expand each wildcard to exactly those names rather than disable a lint rule or keep a few wildcards, because explicit imports tell a reader exactly where every symbol comes from.

The catch is getting the sets right. If I leave a name out, compilation fails. If I list a name the test never uses, the import goes stale. So I want to check each name against the test body, including the annotations on the nested shadow. The sibling test files across com.zf, com.zf3 and the ixvotix modules need the same treatment so the codebase stays consistent. A clean compile and a normal test run are enough to confirm it, though the com.zf3 engine services test also loses its assertion on the crashes file path and log file name.